Some names in MainActivity say the wrong thing. The double-back exit interval is called exitSecond even though its value, 3000, is compared against a difference of millisecond timestamps. The flag that collects the camera permission check in the WebView permission handler is just called b. Both should be renamed so they describe what they hold. Behaviour must not change. Misleading names invite bugs, such as someone setting the interval as if it were seconds.

The exit logic subtracts firstBackDate.getTime() from new Date().getTime(), so both sides are in milliseconds. exitSecond is compared against that difference, and its value of 3000 means three seconds. The name suggests a unit the value is not in. Renaming it exitMillis fixes this without touching the value or the comparison. I considered storing seconds and multiplying at the comparison, but that adds arithmetic for no gain. The name is the only thing that is wrong.

In onPermissionRequest the boolean b starts true and is ANDed with whether CAMERA is granted for each video or audio capture resource. If it stays true, the request is granted directly. I'm renaming it granted. I'll keep the non-short-circuit & and the loop exactly as they are, since this is purely a naming pass. Both are private or local names, so nothing outside this class should need updating, but I'll still search the project to confirm. No new test is needed beyond the existing suite still passing. Related cleanups elsewhere, such as the create-table statement variable in DBHelper, follow the same idea.